The tabs binding base class exposes its native ad view and its text view under names that don't match the ids callers look up. It also passes its constructor arguments to ViewDataBinding in the wrong order. Field names should match the ids, and the super call should follow the expected order.

Right now TabsBinding stores its views as nativeAdsView and tvTitle. It calls super(_root, 0, _bindingComponent), but ViewDataBinding takes the binding component first, then the root, then the local field count. The other binding bases are being moved to super(_bindingComponent, _root, n) at the same time, so I'll use that order here too and keep 0, since this base observes no fields. The public fields become nativeIntro and btnNext, which are the names code using this screen probably expects. The TextView is apparently the next button, not a title.

The constructor parameter names stay as they are, because subclasses pass arguments by position and nothing about the call changes. Any code that still reads tabsBinding.nativeAdsView or tvTitle will stop compiling, so I still need to check the activity or fragment that inflates this layout. A test should confirm that nativeIntro and btnNext hold the views passed in, and that the root passed to the constructor is the binding's root.